In the tab bar update code of V2AppFragmentActivity, child views are fetched through an aliased import of androidx.core.view.get named getChildOrThrow. The alias is misleading because the function is the ViewGroup indexing operator, and it makes the code wordier than idiomatic Kotlin. I want these lookups written with plain index syntax on the ViewGroup, keeping the tab icon, text color and background behavior exactly as it is today.

Right now the tab-selection block imports androidx.core.view.get under the name getChildOrThrow and calls it as a normal function. It does this on binding.tabBar to get each LinearLayout tab, and on each tab to get its ImageView at index 0 and its TextView at index 1. The extension is an operator, so the alias hides that it backs the bracket syntax. Readers may also think a custom helper with different semantics is involved. The fix is to import get without an alias and use binding.tabBar[i], tabView[0], tabView[1], and the same forms for the selected tab. Behavior does not change. The same function runs, and it still throws when the index is out of range, so a tab bar with fewer children than fragments fails as it does now.

I'm keeping the casts to LinearLayout, ImageView and TextView as they are. I'm also leaving the hardcoded color resource numbers and the darkMode logic alone, because this is only a readability cleanup. A different choice would be to call getChildAt directly, but that returns null rather than throwing on a bad index, which would change failure behavior, so indexing is better. I still need to check whether anything else in this file uses the old alias name, since every such call has to switch to brackets or it won't compile. A test, if wanted, should confirm that selecting tab 0 versus another tab still sets isActivated and isSelected and the text colors the same way.